After I add a product to the cart from the Products screen's Search tab, switching back to the Products tab still shows the product's old quantity, for example 0 instead of 1. Both tabs should always show the active cart's current quantities. Otherwise users see stale counts and may add items twice.

In the refresh path of ProductsFragment, the code reads CartManager.getActiveCart() once. It builds a single ProductItemMapper from that cart's customer group and the cart itself, then collects viewModel.productsFlow with collectLatest and maps every page through that same mapper. Every page the flow emits later, including the one produced when the Products tab refreshes, is therefore mapped against the cart snapshot taken when collection started. Quantities changed since then don't appear. My fix is to read the active cart and build the mapper inside the collectLatest block, so each page generation uses the cart as it is at that moment. It costs one mapper per emission, which is cheap. The customer group is read inside the block too, so a change of group is also picked up.

I'm not sure the tab switch actually triggers a new emission instead of reusing a cached page. That needs a check. The test should view products and press "+" on the Claw Hammer's row in the Search tab. Then it should switch to the Products radio tab and assert that the hammer row shows quantity 1.